The forgot-password screen (ForgetPwdTypeA2Activity) no longer compiles. HttpResult now takes a type parameter, and the trueDo helper is now called on the Boolean itself rather than taking it as an argument. The screen still uses the old forms. It should build again against the current helpers, and its behaviour should not change: sending the SMS code, verifying it, and moving to the next step.

This screen subscribes to two requests, sendSmsCode and login_smspass, and passes HttpObserverAdapter<HttpResult> to each. With HttpResult now generic, the raw type is rejected. Neither callback reads a payload. The send path only shows a toast and starts the countdown. The verify path only builds a Bundle and starts the next activity. So I use the star projection HttpResult<*> and don't pick a concrete type argument. That matches the other call sites being updated the same way: the order-detail clicks, feedback, nickname and password screens. After starting the next activity the code calls trueDo(false) { finish() }. The helper is probably now a Boolean extension, so this becomes false.trueDo { finish() }.

The receiver stays false, so the block probably still doesn't run, and this activity stays on the back stack as it does today. I'm not changing that here. Other screens also need work outside this file: the WarnDialog argument is renamed to confirmFun, and a start callback is renamed to onResult. Any remaining raw HttpResult uses in the project still need a search. A compile of the module is the main check. A UI test could confirm two things: the countdown starts only after a successful send, and a successful verify opens the next step with the phone and image-code extras.